Image loading across the app goes through calls like `f_2.a().a(url, view)` and a configuration built with `g`/`h` and `.a()` chains. No one can tell what these do without digging into the library. I want every image display, the loader setup, and the nearby Gson parsing to use the library's real, readable API. Behaviour should not change, so the code can be maintained and upgraded.

The problem is that every image in the app is loaded through the singleton `f_2.a()`, with a two- or three-argument `.a(...)` call. The application class builds its config as `new h(context).a(DisplayConfig.logoBoxOptions).a()` and passes it to `f_2.a().a(config)`. The names are unclear, but the usage matches Universal Image Loader. The singleton is `ImageLoader.getInstance()`, the display call is `displayImage`, and the setup is `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions` and `build()`, passed to `init`. `VehiclesManagerFragment` has the same issue with Gson: `com.google.a.e` and `gson.a(...)` map to `com.google.gson.Gson` and `fromJson`.

I'm swapping names one for one instead of wrapping them in a helper. Each call should keep its arguments exactly. That includes the `file://` prefix, null URLs (vehicle paths, missing award codes), and `DisplayConfig.logoBigOptions` in `PromotionsAdapter`. After the swap, I should check the build dependency so these packages resolve, and grep for any leftover `com.a.a` imports. For testing, I'd check that init happens before any `displayImage` call and that a null URL still shows the default options' fallback.